When adding a list location, the zip code sent for geocoding is wrong. It is not the digits the user typed, so lookups fail or give bad results. Also, when no state is chosen, the screen shows "Select One" but the stored state stays empty. The two should agree.

When I build addressObj before geocoding, postalcode is set from binding.addListLocationZip.toString(). That gives the view object's own string form, not what the user entered, so geocodeAddress gets junk for the postal code. The other fields, address1 and city, already read .text before toString and trim. I'll make the zip match them. A test should check that after entering a zip, addressObj.postalcode equals the trimmed input.

Second, in the state spinner loop, an empty or null mSelectedState only sets the dropdown text to "Select One". The field itself stays empty, so it no longer matches what the user sees. I'll assign "Select One" to mSelectedState in that branch. Then addressObj.state would get "Select One" if no state is picked. I probably need to check whether validation or later comparisons treat that placeholder as "no selection".